On the Tarde_colegas screen, the banner ad stops refreshing after the user leaves and returns, because it is paused but never restarted. Reloading the banner leaves the old one running. Sharing an image also misbehaves. A failed download is silently ignored, and the app then shares whatever file was last saved. If the user leaves the screen mid-download, the app can crash. Some apps don't appear as share targets because the image type is written in uppercase. I want the banner to resume and be cleaned up properly, failed downloads reported to the user, and sharing to work reliably. The sibling fragments need the same fixes.

The fragment's onPause probably pauses adView, but there is no onResume, so once the user comes back the banner stays paused for the rest of the fragment's life. loadBanner also builds a fresh AdView every time it runs and just overwrites the field. If the view is recreated, the previous AdView is never destroyed and keeps its resources. I'll add an onResume that calls adView.resume() when the field is non-null. In loadBanner I'll destroy any existing adView before creating the replacement. The null checks matter because onResume can run before the posted loadBanner has created anything.

In DownloadFileAsync.doInBackground, the input and output streams are opened and then closed only on the success path. Any exception in between, such as a dropped connection or a failed write, leaves both streams open. The catch block swallows everything, and doInBackground always returns null. onPostExecute ignores its argument and shares whatever sits at the fixed .img.jpg path. After a failure that file may be stale from an earlier image or partly written, and the user gets no signal. I'll wrap both streams in try-with-resources so they close on every path, keeping the flush inside the block. I prefer that to a hand-written finally with nested null checks. I'll make the catch return e.toString().

The task is already typed AsyncTask<String, String, String>, so the String result can carry the failure without changing the generics or adding a separate flag. Null means the whole image was saved, and non-null means it wasn't. In onPostExecute I'll rename the parameter to erro. On error I'll show a Toast saying "Não foi possível baixar a imagem" and return before building the share intent.

The other hazard is lifecycle. The task is an inner class calling getActivity(), and onPostExecute runs whenever the download finishes, possibly after the user has left the screen. Then getActivity() can return null, and building the file path or ShareCompat.IntentBuilder.from would throw. I'll check isAdded() first and return quietly if the fragment is detached, since there is nothing to share from. That check comes before the error toast, because the toast also needs an activity. A null getActivity() inside doInBackground already throws inside the try, so it now lands in the catch and reaches onPostExecute as an error string, not a silent null. I'll update the class comment to describe this behaviour instead of requiring the fragment to stay attached.

The share intent passes "image/JPEG" to setDataAndType, which replaces the earlier "text/html". Android's intent-filter MIME matching is case-sensitive, and receivers declare lowercase types. So queryIntentActivities and the chooser can miss apps that accept images. I'll change it to "image/jpeg" and update the nearby comment. The same banner and download fixes apply in Noite_paixao, Dia_divertido and the other fragments built from this pattern, and I'll keep the wording consistent across them.

To test, I'd check that after onPause and onResume the AdView gets resume(). Calling loadBanner twice should destroy the first AdView. A download that throws should return a non-null result, show the toast, and launch no chooser. Completing the task after the fragment is detached should return without an exception. The share intent's type should equal "image/jpeg". I'd also confirm the output file is closed after both success and failure, by checking that the file can be reopened and rewritten.